The VIDEO-011 test for the full-screen multiple video player navigates through the Router and expects video_temp.json's video to play with overlays and branches. It should not depend on whatever backend the Router points at by default. It should run against a controlled test backend so it is deterministic.

Right now the test sets AppHolder's app and calls Router.init, then builds "/open/demoFullScreenMultipleVideoPlayer" and starts DemoMultipleVideoPlayerActivity. Nothing routes the Router toward a test backend. So whatever the page loads, probably video_temp.json and its video or segments, comes from the Router's default setup. That makes the test fragile or unable to reach its data under Robolectric.

The fix is to call TestBackend.pointRouterAt(app) right after Router.init and before navigation. Any requests the page issues then go to the test backend. I'd rather do this than stub per-call responses, because the helper can be reused by other tests. Since the helper can throw, the test method needs "throws Exception". Order matters: it has to run after init, or init may reset it, and before the route is built. The existing assertions on overlays following progress and a branch playing its segment stay as they are and pin the behaviour.